The alarm favorite-music chooser has several problems in its sleep-radio and view lifecycle handling. When no sleep-radio category has a visible header, the freshly fetched categories never reach the screen, so only stale cached radios are shown. When the view is recreated, setup, favorites loading and listener registration run again against the same reused views. The background loader can crash when it tries to hide the loading dialog after the fragment has been detached. The radio collector also overwrites sleep-radio results that were gathered earlier. The chooser should always show current radios, initialize once, survive detachment, and keep all results.

Today the sleep-radio success handler builds a `radios` list from `LightAlarmUtils.buildSleepRadioCategories`. That list is published only from inside the per-category header callbacks. If no category has a `tuneinPlayHeader`, nothing calls `setSleepSoundResults`, and the cached radios shown earlier stay on screen. I will publish the fetched categories once, right after building them. Each header success still republishes the growing list, which is fine because `setSleepSoundResults` merges into the stored map.

In `onCreateView`, `rootView` is kept across recreation, but `setupViews`, `loadFavorites` and `initListeners` run on every call. That re-binds views that are already bound and probably registers listeners a second time. It also re-triggers loading. I could try to make each of those calls idempotent, but the simpler fix is to move all three inside the `rootView == null` branch, so they run only when the layout is first inflated. The ordering constraint still holds inside that branch: `setupViews` comes first because `viewPager` is lateinit. One thing I still need to check is whether returning an already-parented `rootView` causes problems elsewhere. The reuse pattern was already in place, so this fix doesn't change that risk.

The favorites loader hides the loading dialog using `requireActivity()`. That runs even on the cached path and when the map is null, and it throws if the fragment has been detached by the time the callback fires. Using `activity?.let` instead skips the hide when detached, which matches how the neighbouring code already uses `activity?.runOnUiThread`. When the fragment is detached, its dialog is probably gone with the activity anyway.

The radio collector's `onLoaded` currently assigns `sourceResults["SleepRadio"] = map`. That discards whatever `setSleepSoundResults` has already stored, and the comment there confirms that function merges into whatever map is current at the time it runs. The two paths race, so replacing the entry can drop categories. Instead I will take the existing entry, or a new HashMap if there is none, `putAll` the collector's map into it, store it back, and pass that merged map to `adapter?.setSourceResult`. Where keys collide, the collector's values win, which seems right because they arrive as the fresher full load. I'll also update the nearby comments so they describe the new behaviour.

Tests should pin down four things. First, a sleep-radio response with no headers still publishes its categories. Second, calling `onCreateView` twice on the same fragment registers listeners and loads favorites only once. Third, a favorites callback arriving after detach does not throw. Fourth, `SleepRadio` entries stored before the collector finishes survive alongside the collector's entries, whichever order the two arrive in.